The restart lambdas for our composables call `updateChangedFlags` through `runtime.ComposeRuntime`. That wrapper should no longer be used for this. Each restarted call should get its changed flags from the Compose runtime's own helper, so recomposition keeps working the same way and the code stays consistent with the runtime library.

In `AvatarPickerContent.invoke`, the restart path calls `WidgetUtils.TrackedScreen` with the same arguments as before. It passes `ComposeRuntime.updateChangedFlags(changedFlags | 1)`, and setting bit 0 makes the restarted call recompose instead of skipping. The same pattern appears in `AvatarImageContent`, `ComposeContentLambda` and `ThemeSectionContent`, and probably in further files. I am moving every one of them to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and swapping the import in each file. That gives one consistent source instead of a mix.

The `| 1` stays exactly as it is. Only the callee changes, and the comment about bit 0 remains accurate. `runtime.Composer` is still imported from its current package, so I am not touching it. Once all callers are converted, I still need to check whether anything else references `runtime.ComposeRuntime` before deciding whether to remove it. A test should trigger recomposition of these restart lambdas and confirm they recompose rather than skip, with the same flags as before.